The website-based update checker no longer builds against the current update-result model. It still passes the availability flag, the release message and the status text under names the model no longer uses. Every result it returns (a newer build, already up to date, or no APK link found) should populate the model's current fields with the same values and wording as before, so update checks compile and behave as they do today.

WebsiteAppUpdateDataSource builds AppUpdateCheckResult in three places: the metadata-driven path, the early return when no APK link is found, and the candidate-scanning path. Between them they use named arguments isUpdateAvailable, message and statusMessage. Nothing else in the code changes alongside this file, so the result type probably already exposes updateAvailable, releaseNotes and detail, and these stale named arguments are what breaks compilation. I still need to open the model to confirm those names and check whether they have defaults, because the no-link branch passes only sourcePageUrl, checkedAtEpochMillis and detail.

The fix is to rename the arguments at each call site: the local isUpdateAvailable goes to updateAvailable, the metadata message goes to releaseNotes, and the `when` that builds the status text goes to detail. I keep the local variable names and the message strings exactly as they are, so behaviour does not change. Adding the old names back to the model as aliases would leave two vocabularies in place, so I won't do that. Any code that reads these fields, such as a view model, probably needs a look. A test should pin down that a newer build sets updateAvailable with the "GarveRex update … is available." detail, that the metadata message lands in releaseNotes, and that a page without APK links returns the "No APK link was found" detail.